The response models, ProfileResponse among them, mark their fields with the project's own json.JsonFieldName annotation. We want these models read and written by Gson. Gson does not know that annotation, so it falls back to Java field names. Where a field name differs from its JSON key, as with the trackAd field that holds "ad" in MP3FileResponse, the value is lost. Each field should carry its JSON key in a form Gson honours, and every existing key string must stay exactly as it is.

Right now every field in ProfileResponse carries @json.JsonFieldName with its wire key, from "account" through "uuid". The class comment says the annotation string, not the field name, is the serialized key. Gson only reads its own SerializedName for that purpose. Switching deserialization to Gson while keeping the custom annotation would quietly fall back to field names. In this class the names match the keys, so it might happen to work. In other models, such as MP3FileResponse, the trackAd field maps to "ad" and would break. Whether json.JsonFieldName can be dropped from the project afterwards still needs a look.

I'm replacing each annotation with com.google.gson.annotations.SerializedName and keeping the same string. This class uses the fully qualified name inline, like several sibling files that never imported json.JsonFieldName, so I keep that style rather than add an import. Files that did import JsonFieldName get their import swapped instead. I'm not considering a Gson FieldNamingStrategy that reads the old annotation, because it would hide the mapping in configuration. The field types stay as they are. The boxed Long and Boolean still let an absent key stay null instead of becoming 0 or false, which Gson respects when a key is missing.

The same swap has to go into every response model, including RefreshTokenResponse, AuthTokenResponse, ChartDataResponse, MyPlaylistsResponse and ArtistsByGenreResponse. Gson must be on the classpath. A test should parse JSON containing each key and check every getter. It should also parse JSON with keys missing and check that nextWriteOff, premium and similar fields come back null. For a renamed field like trackAd, the test should confirm that "ad" is read into it.